The two confirm buttons for copying output (keep both or overwrite) get their labels from shared content objects kept on the minutes screen file. That file is being reorganised and should no longer hold these button labels. Both buttons must still show the same keep-both and overwrite labels and behave as before.

Today OutputActions picks a button by kind. Kind 0 renders one button and any other kind renders the other. Each button caches a ConfirmCopyAction carrying the same kind and passes it to m4_2.g, with MinutesScreenKt.firstActionContent or MinutesScreenKt.secondActionContent as the label slot. Those static holders tie this class to the minutes screen file, which is being slimmed down. Its other shared helpers are also being replaced, for example drawLabeledRow by MinutesTextRow. So I will build the label content directly from the kind-switched ButtonContent class in app.onboarding: kind 20 for keep-both and kind 21 for overwrite. I still need to check that those two kinds render exactly those labels. I also want to fix the class comment so it names the labels rather than fields that will no longer exist.

One trade-off is that a fresh content object is created on every composition instead of reusing a shared one. That may affect skipping, so I should check how m4_2.g compares that argument. The flags 0x30000000 and 510 and the cached action stay the same. A test should pin that kind 0 shows the keep-both text, that another kind shows the overwrite text, and that each click still passes its own kind.